The product-listing view model no longer type-checks. The add-to-cart analytics call is handed a nullable slug where it probably needs a non-null one, and the loading and product-added live data have nullable types. The build should pass again without changing add-to-cart behaviour.

In PlpViewModel, `loading` and `productAdded` are declared as `MutableLiveData<Boolean?>`, and `_isMaxLimitReached` next to them is already `MutableLiveData<Boolean>`. Observers, probably in PlpFragment, likely expect a plain Boolean, so I am making both non-null to match. The add-to-cart path calls `analyticsManager.logAddToCartEvent(context, slug, ...)` with the raw nullable `slug` as the second argument, yet the last argument of the same call already uses `slug!!`. The signature probably wants a non-null String in both places.

I will assert `slug!!` for the second argument too, consistent with the existing one, rather than adding a fallback string. A fallback would log a fake slug to analytics. The assertion adds no new failure mode, because the later `slug!!` in the same call already throws if slug is null. I still need to check every place that posts to these two live data and confirm none of them posts null. A test should check that an add to cart logs the event with the slug and sets `productAdded`.